When a page asks the app to add a schedule reminder on a phone that already syncs a calendar for another account, such as a Google account, the event goes into that account's calendar. Reminders should always land in the app's own local calendar and never in another account's calendar.

Right now checkCalendarAccount queries the calendars URI with no selection and returns the _ID of whatever row comes first. On a device with a synced account, that first row is the other account's calendar, so the event is written there. The existing comment even says the device's own calendar is reused instead of the local one. The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE using the app's CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. Then a miss presumably falls through to creating the local calendar. That is simpler than scanning the cursor for the right row, and it keeps the existing null-cursor handling as it is. I should also replace the misleading comment.

For the test, I'll back the calendar provider in Robolectric with an in-memory SQLite database and pre-seed a com.google calendar row. Then I'll call addCalendarEvent and check that the event's calendar_id joins to a calendar whose account_type is "local". That value is probably what CALENDARS_ACCOUNT_TYPE holds, and I should confirm it.